When ReviewActivity opens and its navigation shows the review list, ReviewFragment never receives the storage and analytics it needs, because the screen injector has no case for it. Reviewing a scan session should work, letting loose scans be stored and the post-confirmation sheet be shown.

ScreenInjector dispatches on the target's type and fills each screen's fields from the app component's providers. It handles RebuildFragment and several login screens, but has no branch for ReviewFragment. So when ReviewActivity's nav host shows the review list, the fragment's storage and analytics are probably never set, and listing or storing documents fails. I'll add an `is ReviewFragment` branch next to RebuildFragment. It gets the component from `target.requireContext()` and assigns `storageProvider` and `analyticsProvider`, the same pattern the other branches use. Going through the same injector as its Hilt base keeps this consistent, and avoids wiring the fragment by hand in the activity. The import for ReviewFragment has to come along.

The test should build ReviewActivity over two loose documents. It should wait until the fragment holds both documents, check the toolbar title and the store button text, then press the button. After that it should check that the post-confirmation sheet appears, that the loose locations end up empty, and that `hasUnsavedScans` is false.